Several test classes each keep their own private copies of the same helpers: reading a TextView's text, tapping a main-menu grid entry and following it to the screen it opens, and tapping a row of the list pop-up. The copies can drift apart. One shared version is wanted, so that the tests stay short and consistent.

In ListsTest, `open` fetches a logged-in MainActivity, calls performItemClick on its R.id.gridView with the entry index, then follows to the expected Activity type. The file also has a private `text` helper that reads a TextView. ShareTest, InputTest and CashTest declare the same `text`, and InputTest and CashTest also declare the same `pick`. CashTest, InputTest, SettingsTest and ShareTest all tap the grid and call `follow` in the same way. The duplication exists because ShopTestCase, which every one of these classes extends, has no such helpers.

I'm moving `text`, `pick` and a grid-entry opener that takes the MainActivity into ShopTestCase. Passing `main` in keeps InputTest, CashTest and SettingsTest working, since they reuse a `main` they already hold. In ListsTest I keep `open` as a thin wrapper over openEntry(loggedIn(), ...), so its callers stay unchanged. The GridView imports then go unused in the test classes and can be dropped, as can the TextView imports in ShareTest, InputTest and SettingsTest. Behaviour should not change, so the existing tests should pass unmodified.